Several route-result modules each repeat their own "is this an isolated-island route?" test before starting professional guidance, light navigation, commute navigation or a future trip. The decision should live in one place on the route result page, so that every entry point blocks the same routes and future changes touch one spot.

Today NavBarController's toProGuide, toLight and toCommuteNavi each compare view.getPageState() with RoutePreferType.ISOLATED_ISLAND. They log "isIsolatedIsland, return!!!" and bail out. CarRouteTabController and ToolboxModule's onFutureTripClick do the same. The page already has isRoutePlanerReady, which currently returns BNRoutePlaner.getInstance().isReady(). I intend to make it return the isolated-island comparison instead, with a comment saying callers return on true. In RouteResultPageImpl, the BNRoutePlaner import goes and RoutePreferType comes in.

Reusing that method avoids adding a new one. However, its name no longer says what it checks, and it changes meaning. Any other callers that relied on the planner-ready result still need a look before this lands. Should behave as before: NavBarController still dereferences view without a null check, while the other modules keep theirs. A test should pin down that each entry point returns early when the page state is ISOLATED_ISLAND and proceeds for other states.